On the video and audio management screens, tapping the select button while the file list is still loading dereferences a null adapter and can crash the screen. During loading, a tap on select should do nothing: the label stays "选择" and the delete bar stays hidden. Tests should cover this for both screens.

In Lzq_Guanliactivity_Video, onClick() attaches the rl_guanlivideo_xz listener before the adapter exists, and mAllVideoActivityAdapter is set only in onInitialVideosLoaded. A tap during loading therefore reaches a null adapter, and the existing comment admits as much. Lzq_Guanliactivity_Audeo has the same gap in enterMultiSelectMode with mAllmusicActivityAdapter. I could set the listener only after loading or disable the button. A null check at the start of the handler is smaller, though, and it leaves the tag untouched at "xz", so the label and the delete visibility stay consistent. The comments need updating to say selecting is a no-op until loading finishes.

The test has to hold the screen in its loading state on purpose. My plan is for Screens.emulateStorage to return the MediaIndexProvider, so that while a test holds its monitor the provider's queries wait. Inside that synchronized block the test builds the activity and clicks select, and after the block it checks that the label is still "选择" and the delete bar is GONE. One test goes in VideoScreenTest and the same one in AudioScreenTest.